The menu and screen classes tell FormScreen which form to build with bare integers: 4 means login, 5 means new account, 8 means phone number, 1 and 2 mean contact add and edit, and 0 means activation. Alert timeouts are written as -2. Nobody can read these calls without looking up FormScreen's internals, and a wrong number opens the wrong form without any error. The calls should say in words what they open, and behaviour should not change.

In MenuController, login() builds form 4 when the username, password or server setting is missing. Menu item 1 calls showSettings(), which builds form 5. handleAccount() passes 0 to buildActivationForm(), and the add-contact path passes 1 to buildContactForm(). The name showSettings() is misleading, because menu item 2 already calls session.showSettings() for the real settings screen. Item 1 actually opens the new-account form, so I'm renaming the method to showNewAccount(). I'm giving FormScreen named MODE_ constants for each mode and using them at every call site. I considered a separate method per form, but that would make FormScreen's dispatch larger. Constants keep the current int-based API, so the mode logic inside FormScreen doesn't change.

The risk is mapping a constant to the wrong number. MODE_LOGIN has to equal 4, MODE_SETTINGS_ACCOUNT_NEW 5, MODE_SETTINGS_ACCOUNT_PHONENUMBER 8, MODE_CONTACT_ADD 1, MODE_CONTACT_EDIT 2 and MODE_ACTIVATION 0. I still need to check whether activation and contact modes share an internal switch with buildForm. Other files need the same cleanup. SettingsScreen builds form 8, and ChatCanvas builds contact-edit form 2 in two places. The -2 alert timeout in SettingsScreen and FormScreen becomes Alert.FOREVER, which means FormScreen has to import Alert. A test should open each menu entry and contact action and confirm the same form appears as before, with the same title and fields.